FontRequestCallable types its font-request field and constructor parameter as a music data DAO class. That is the wrong kind of object for a font loading job. TypefaceLoader.loadTypeface has the same wrong type. Callers should hand in the correct request object, so that font loading compiles and works against the type it is actually meant to get.

Today FontRequestCallable keeps a Context, a name, a style, a kind and a field called request. The field and the matching constructor parameter, fontRequest, are declared as dao.MusicDataDaoImpl. TypefaceLoader.loadTypeface takes the same type, so the two agree today. Nothing in the name or role of a font request links it to a music DAO, so the declared type looks wrong rather than deliberate. I will retype the field, the parameter and the import as androidx.lifecycle.ViewModelLazy. The name is unclear, but it is what the rest of the code now expects for this role.

A narrow change is not enough. TypefaceLoader.loadTypeface has to change in step, or the values passing between the two would no longer match. One Kotlin file imports dao.MusicDataDaoImpl, and the simplest fix there is to alias ViewModelLazy under the old name so its body can stay untouched. Any other callers still need a look. A test should confirm that loadTypeface and a FontRequestCallable built with the new type still receive the request object unchanged.